WeatherCollectionLegacy stores weatherPoints as a raw List. Callers cannot see the element type and have to work around unchecked types. The field and the constructor should declare that they hold HourlyDetails elements, so the type of the weather points is explicit and checked at compile time.

Right now WeatherCollectionLegacy declares the public final field weatherPoints and the matching constructor parameter as a raw List. The constructor only null-checks it through rz3.s, so nothing says what the elements are. Kotlin callers, such as the data store that rebuilds collections from a DTO and the OpenWeatherMap repository, pass lists whose element type the class never states. I will parameterize both the field and the parameter as List<HourlyDetails>. The null check and the other fields stay as they are.

Call sites have to adjust. The data store and the repository will cast their mapper results to List<HourlyDetails>. That is an unchecked cast, so a wrong element type would only show up later, when elements are read. The mappers' return types still need a look. A test should build a collection through both paths and confirm the elements read back as HourlyDetails, and that a null weatherPoints is still rejected.